The partition-management code is cluttered with explicit casts that the generic types already make unnecessary, such as (PILPARDataBean) on an Iterator<PILPARDataBean>.next() or (String) on a lookup in a String-valued map. The compiler flags them as redundant, and they hide where casts actually matter. They should be cleaned up across the affected classes, with behaviour staying exactly the same.

In DeleteLparPanelBean the loop over m_lparBeans already holds an Iterator<PILPARDataBean>, so casting next() to PILPARDataBean adds nothing. The diskMap lookups for the LSSP CLIENT_ID and BDNAME fields are cast to String. So is vdisk.get("vioservername") when the VIOS display label is built, in the form "vios1(2)". These casts are only redundant if those maps are declared with String values. I infer they are, and I still need to confirm the declarations before I drop the casts. Otherwise the code stops compiling, or it only compiles because concatenation turns an Object into a String. For the label, the cast sits on the left operand of a string concatenation, so the output is the same with or without it.

The same kind of cleanup applies to the other classes: typed getLPARDataBean and getCECDataBean returns, typed list and map gets, StringTokenizer.nextToken(), Matcher.group(), and doubled casts like (String[])(String[]). I keep the casts that still do real work, such as casts on raw Iterator or List results and the UnsignedInt16 cast on getUserObject(). This cleanup is deliberately narrow. I don't convert raw types to generics here, because that would widen its scope. The existing tests should pass unchanged. A useful check is that the code compiles without redundant-cast warnings and that the delete-partition disk table still shows the same VIOS labels and disk keys.